Code reaches the shared logger and toast helpers in several different ways: different packages, and differently named static handles such as `instance`, `DEFAULT`, `Companion`, and a logger hung off `ToastUtils`. Callers should all reach each helper through one consistent package and singleton handle, so usage is uniform and builds against the consolidated utilities.

Right now `BaseAdLoader` imports `Logger` from `logging`. Its status logging posts a lambda to the main looper, and that lambda writes the "加载广告" line through `ToastUtils.logger.log`. The catch block, which only covers a failed post, goes through `Logger.instance.logDebug`. Other classes have the same kind of drift: `InterstitialAdLoader` uses `Logger.instance`, `PdfRenameActivity` uses `Logger.DEFAULT` and `ToastUtils.Companion`, and some imports come from the `ld` or `pd` packages. So I'm pointing every caller at `log.Logger` and `toast.ToastUtils` and using their single `INSTANCE` handle.

Routing a log call through the toast helper is an odd indirection, so the posted lambda will call the logger directly. The message text, the main-looper posting, and the catch around the post stay as they are. The lambda's own failures are still not caught, because it runs later on the main thread.

Once this is done, I need to check whether `toast.ToastUtils` is still used elsewhere in this file or has become a dead import. I also need to find any remaining references to the old packages or handles in files I haven't touched. A test should confirm that the logged text is still tag + " 加载广告---" + adUnitId + "---" + status and that it is still posted to the main looper.